Reading camera parameters crashes with a NullPointerException on devices whose camera reports no flash mode or no focus areas. The flash getter should fall back to AUTO, and the focus-area getter should return an empty list instead of throwing.

In CameraParametersWrapper, the flash getter calls parameters.getFlashMode() and immediately calls equalsIgnoreCase on the result. When the camera has no flash, getFlashMode() can return null, so the getter throws. The comment already says unrecognised mode strings read back as AUTO, so treating null as AUTO fits that rule. I check for null first in the leading condition, which short-circuits before any equalsIgnoreCase call and leaves the later ON and other branches untouched. Likewise, the focus-area getter loops over focusAreas, which can be null when no areas are set, and the enhanced for loop throws.

For focus areas I could return early, but iterating over an empty list when the value is null keeps the single return path and still yields a fresh, empty ArrayList. Tests should mock Camera.Parameters returning null from getFlashMode() and expect AUTO, and null focus areas and expect an empty list, plus one non-null case to confirm the copy still carries each area's rect and weight.